MainChatScreenActivity's onCreate still carries placeholder local names: integer, string, string2, bundle2 and i2. The send path also keeps a throwaway str that only copies peerUuid. Nobody can tell which value is the mediation ad unit id and which is the AdX one, or what the ordinal check is branching on, without tracing each assignment. That makes the ad-loading code easy to break when it is edited. The locals should be named for what they hold, with no change in behaviour: the same extras read, the same preference mapping, the same ad unit ids loaded.

Right now onCreate reads the intent extras into bundle2 and copies uuid, nm, ctr and gndr into the peer fields when it is non-null. It reads the int preference ad_type_full, defaulting to 1, into integer and maps 0, 1 and 2 to FAN_WATERFALL, ADX_WATERFALL and MEDIATION_NETWORK. It reads MED_FULL into string and ADX_FULL into string2, each falling back to a string resource. Later it switches on adType.ordinal() stored in i2. string2 goes to two InterstitialAd.load calls, one directly and one from inside the adMobLoadCallback failure path, and string goes to the AdMob load. In the send handler a local str holds peerUuid only to serve as the selection argument for the users update.

The trouble is readability alone. string and string2 are the mediation and AdX interstitial ids, and mixing them up would load the wrong unit without any error. I want medFullId and adxFullId so each call site says what it passes. integer becomes storedAdType, since it is the raw preference value and not the enum. i2 becomes adTypeIndex because it is the ordinal and not the type. bundle2 becomes extras.

I could switch on adType directly instead of its ordinal, or collapse the nested if chains into a switch. The comment above that block already warns that the branches depend on the declaration order of WaterfallType. Rewriting that logic would be a behavioural change dressed up as a rename, so I keep the ordinal comparisons and the nesting exactly as they are and only rename. The same goes for the repeated getSharedPreferences calls: leave them.

For str, I just inline peerUuid into the String array. If peerUuid is null, the selection argument is null either way, and the update sees the same value it did before. The comment about the missing-extras case still holds, since all four fields stay null as before.

The one real hazard is the anonymous callback. adxFullId is captured inside the adMobLoadCallback body, so it has to stay effectively final, meaning it is never reassigned after it is first set, as with string2. medFullId is declared at the top and assigned once, so keeping it outside any lambda is fine. I need to rename every use so nothing still refers to string or string2; the compiler will flag any miss. A related cleanup in the splash screen swaps fully qualified CipherUtil and CipherClient references for imports and renames object1 and object11 to entry and config. That follows the same spirit and doesn't touch this file.

A test should pin that behaviour is unchanged. With ad_type_full set to 0, 1, 2 and some other value, the chosen WaterfallType should match the existing mapping, with other values keeping ADX_WATERFALL. The AdMob path should load with the MED_FULL id and fall back to the ADX_FULL id, and each should default to its resource when the preference is unset. After sending a message, the users row whose fuuid equals the peer uuid should get the new message and time.